After a keyword search in the customer book, clearing the search box puts the list in a bad state. The cached customers come back, but loading more is turned off and the "no more data" footer shows even when more pages exist. A slow search reply can also arrive after the box is cleared and overwrite the restored list with search matches. Once the search is cleared, the list should behave as if no search had happened: normal paging, load-more on whenever the last cached page was full, and no late search results replacing it.

Right now `fetchCustomers` sets `pageIndex` to 0 and `pageSize` to 10000 for any keyword search, and its own comment says the larger size stays until the next fetch without a keyword. The clear-search handler restores the footer and refresh, then decides load-more with `allCustomers.size() < (pageIndex + 1) * pageSize`. Just after a search that means comparing against 1 × 10000, so any ordinary cache counts as short. Load-more gets disabled and `setLoadNoData(true)` is set. Separately, the `onListLoaded` callback passes every reply straight to `onDataLoaded`, so a search reply that lands after the user cleared the box still replaces the list that `searchRunnable` has just restored.

For paging, I reset `pageSize` to 20 in the clear handler and work out `pageIndex` again as the number of cached pages, rounding up: `(allCustomers.size() + pageSize - 1) / pageSize`. Then `pageIndex` counts the pages held, not a 0-based "current page", so the short-page test becomes `allCustomers.size() < pageIndex * pageSize`. I could just restore whatever `pageIndex` was before the search, but nothing saves it, and working from the cache size is simpler. With 35 customers I get `pageIndex` 2, which needs 40, so load-more is off. With 40 it stays on. An empty cache gives 0, so I treat `pageIndex == 0` as no more data too. The single no-data row gives 1, which is short anyway, and the explicit item-type check stays. I still need to check how the load-more path uses `pageIndex` before it requests the next page. It probably has to ask for page `pageIndex` as-is rather than increment first, or it will skip a page.

For stale replies, I capture `isSearch` when the request starts. If a search reply arrives once `searching` is false, I drop it. Plain list replies are unaffected. I also update the `fetchCustomers` comment so it says `pageSize` resets when the box is cleared.

A test should search, then clear, with 40 cached customers and expect load-more enabled, `pageSize` 20 and `pageIndex` 2. With 35 it should expect load-more disabled and no-data shown. It should also deliver a search reply after clearing and check that the restored list is unchanged.